The AppLovin adapter builds its consent segment list through an unclear single-letter collections helper (kotlin.collections.l.e), preceded by a dummy read of CollectionsKt.a. That is hard to read and maintain. It should use the standard, readable Kotlin collections call, with the same segment behavior.

Right now the adapter picks segmentValue: the consent result, or the default segment 2 when the result is a failure. It then reads CollectionsKt.a into an unused local, under a comment saying this makes sure CollectionsKt is initialized first. Only then does it wrap the value with kotlin.collections.l.e. What that short name does is unclear at the call site. The same pattern of dummy flag reads plus cryptic helpers appears in the nav type converters and elsewhere, and those are moving to the standard names too (emptyList, listOf, plus, collectionSizeOrDefault).

I am replacing the pair with kotlin.collections.CollectionsKt.listOf(segmentValue). This explicitly names the class the dummy read was meant to prepare, so that read is no longer needed. The leftover comment about reading the field now describes nothing and should probably go as well. A test should confirm that MaxSegment 849 gets a single-element list holding the consent value, or 2 when the consent result is a failure.